The title-bar setup in LanguageAcivity's initView holds the back button in a terse local named b1, and sibling activities use a scattered mix of names like b1, b3, b5, B5. Local names should match the view IDs they look up, so the shared title-bar code reads the same across screens and is easier to scan.

Right now initView finds the title TextView, sets it to R.string.language, then looks up R.id.button1 into a local called b1. It makes that view visible and attaches a BackOnClick bound to LanguageAcivity.this. Nothing is wrong with how it behaves. The problem is only the name: b1 says nothing about which view it holds. Across the other activities the same pattern shows up as b1, b3, b4, B5 and even titlt, and those names don't line up with the IDs they point to. Naming each local after its view ID, button1 here, removes that guesswork.

This is a pure rename inside one method. The cast, the visibility call and the listener stay exactly as they are. The listView setup that follows doesn't touch this variable, so I expect no other use of it in the file, though that is worth a quick check. Since behaviour doesn't change, no new test is needed beyond making sure the project still compiles and the back button still closes the screen.